The result handlers in CommentResultTask, and similar runnables for the topic, list and dialog screens, call an unclearly named helper, s4.j_2, both to null-check the captured controller and to fail when a view field such as recyclerView or bottomNavBar is unset. Nobody reading these classes can tell what those calls do or what a crash from them will look like. The same guards should go through the standard Kotlin runtime checks, so that intent is obvious and failures raise the usual, recognisable exceptions. Each handler's order of work and its other behaviour must stay exactly as it is.

Every case in CommentResultTask's run method starts the same way. It casts a captured field to the relevant controller, such as CourseDetailPViewController or ProfileViewController, and passes it to s4.j_2.e with the label "this$0". Case 6 also passes the response with "$response". Later, whenever a view field like recyclerView, commentList, rootLayout or bottomNavBar is read and found null, the code calls s4.j_2.j with the field's name and then writes throw null. The name s4.j_2 says nothing. From the arguments, e is probably a parameter null check and j probably reports a view field that was never assigned. A reader still has to go and check that, and a stack trace pointing at s4.j_2 tells whoever is debugging very little.

The need is readability and recognisable failures, not new behaviour. The Kotlin runtime already has the two checks these calls stand for: Intrinsics.checkNotNullParameter for the "this$0" and "$response" guards, and Intrinsics.throwUninitializedPropertyAccessException for the unset-field branches. Calling them directly makes each guard say what it is. It also means a failure surfaces as the standard exception type Kotlin developers expect. I need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath, which it probably is since the code already uses kotlin.Result.Failure, and then add the import.

I considered leaving s4.j_2 in place and giving it descriptive wrapper methods. That keeps an extra indirection whose behaviour still has to be verified separately, and it spreads a private convention. Calling the runtime directly is simpler. Dropping the guards altogether is not an option either. The comment in case 0 says a null recyclerView must end the task with an exception before the adapter refresh and before the toast, so the throw has to stay where it is.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so without the throw the code would fall through to dereference a null local. Call sites, labels and field names stay exactly the same, including the odd pairing where case 2 and case 3 read controller.commentList but label it "recyclerView". Case 6 also takes its controller from this.payload rather than this.target, and I leave that alone; this change is only about the guard calls. The same swap applies in HuatiSetupTask, HuatiListTask and DialogDismissListener, each with its own import. Any remaining s4.j_2 callers elsewhere in the project still need a search, so that the old helper is not left half-used.

The control flow around each guard stays the same. The early returns in case 5 for a closing screen, the visibility toggling and layout-param changes in case 6, and the failure and toast paths all keep their order. The only difference at runtime is which method raises the error and what type of exception comes out.

A test should pin down three things. A null controller passed to any case throws a NullPointerException that names "this$0". A controller whose recyclerView, or for case 6 bottomNavBar or rootLayout, is null makes run throw UninitializedPropertyAccessException naming that field. In that case neither the adapter refresh nor the toast should happen. Running the success paths with fully bound controllers should also still update the views exactly as before.